The scan event handler no longer lines up with the scan listener contract and the processor it drives. It still calls the old callback names for scan completion, per-item progress, the incomplete case and cancellation, and it still calls an old processor method to gather results. Registered listeners therefore probably miss these events, or the handler fails to build. Each scan event should reach listeners through the contract's current callbacks, and the skipped-scan notification should carry the processor's current status so listeners can show why the scan stopped.

Right now the handler loops over the CopyOnWriteArrayList of app.scan3.ScanListener instances and calls onScanCompleted, onAppFinished(index), onScanIncomplete and onScanCanceled. On the finish and cancel paths it also calls processor.getDangers() inside the loop first. Only this file needs to change, so the listener interface and the processor have probably already moved to new names. What remains is to point each call site at its counterpart. The completion paths go to onScanFinished. Per-item progress goes to onItemStatus(index). The incomplete path goes to onScanSkipped, which takes a status argument. The cancel path goes to onScanPaused. Gathering results goes to collectScanItems().

I'm keeping the change to a mapping at each call site and leaving the flow around each one alone. Adding a bridge or adapter that keeps the old names alive would only hide the mismatch. The skipped path is the one place that needs new data. I'm passing processor.currentStatus() there, the same value the cancel path already hands to cacheController.updateScanState. The call to preflightChecker.setCompleted(false) after that loop keeps its place. The isEmpty guards also stay, so no results are collected when nobody is listening. Cancel now reports itself as a pause, and I still need to check that listeners treat a pause the way they used to treat a cancel.

A test should register a recording listener and drive each event. The completion paths should produce onScanFinished, an item event should produce onItemStatus with the same index, and the skipped path should produce onScanSkipped carrying the processor's current status. The cancel path should produce onScanPaused. With no listeners registered, none of these callbacks should fire and the gathering call should not run.